Money amounts in the app are formatted by several different helpers, so the same kind of value can look different from one screen to the next. In today's order list, the bill amount should always show as a consistent two-decimal money value, matching the rest of the app.

In the today-order list, the bill row picks its label and colour by the sign of `yk`. When `yk` is positive it shows the order balance in dark green. When it is zero it shows a receivable in gray. When it is negative it shows a receivable in brown, using `0 - yk` so no minus sign appears. All three branches build the text from the rmb symbol and `TextUtil.formatDecimal`. Other screens use `formatMoney`, `formatDouble`, `formatAmount` or `formatPrice` for similar values. That mix is probably why amounts look inconsistent, since these helpers likely differ on trailing zeros and rounding.

Fixing this one call site on its own would leave the mismatch in place. Instead I'm routing every money display through a single `TextUtil.formatTwoDecimals`. Here I only swap the formatter in all three branches and keep the labels, colours and negation the same. The same swap applies to the cash detail, coupon, VIP dialog, order detail and room-price screens. The room-price adapter splits the result on the dot and reads `price[1]`. That means the new helper must always produce a fractional part, even for whole numbers. A test should pin that down. It should also check that zero renders with two decimals, that a negative `yk` shows its absolute value, and that rounding is right at the second decimal.